Across the photo-editing screens, the code leans on raw literals and needlessly long names: the filter screen's default picker color is a bare ARGB hex value that needs a comment to explain it, and a date formatter is written out with its full package. The code should say what it means directly so it is easier to read, with no change in behavior.

Right now the filter activity sets selectedColor to 0xFFFFFF00, and its doc comment has to explain that this is opaque yellow. Color.YELLOW is the same ARGB value, so switching to it keeps the picker's starting color and changes nothing at runtime. It also lets the comment drop the decoding note and keep only the useful part: the color reaches pixelImage only after the user confirms one. This is the same cleanup going into the other screens: View.GONE instead of view.GONE, Intent.ACTION_SEND without its package, MATCH_PARENT instead of -1.

In saveViewAsImage I shorten android.text.format.DateFormat.format to DateFormat.format and keep the "yyyy-MM-dd_kk-mm-ss" pattern exactly as it is, so saved file names do not change. The risk is name resolution. The short name has to mean android.text.format.DateFormat, not java.text.DateFormat, which has no static format(String, Date) method. I still need to check the file's imports and add the Android one if it is missing, and I am adding the Color import. A quick check should confirm the picker still opens on yellow and saved images keep the same timestamped names.